In the date selection screen, tapping a date that is already selected unselects it again, so a stray second tap can quietly shrink the selection and switch the confirm button back off. A tap on a date should only ever add it to the selection. The title action ("重选" vs "全选") and the confirm button, which needs at least two dates, should follow that selection.

Right now DateSelectChildClickListener passes the tapped child's toDateString() to selector.toggleDate. That flips the date in or out of the selection, which causes the accidental deselection. It then reads selector.getSelected() four times. With two or more entries, the title's right text becomes "重选", otherwise the other label. The same count of at least two decides whether confirmButton is enabled. I could guard toggleDate in the listener by checking membership first, but then the selection rule would sit in the click handler. I'd rather the selector expose an add-only operation, addSelectedDate, and a matching getSelectedDates accessor, so the listener just reports the tap.

The selector class needs those two methods. addSelectedDate should probably ignore a date that is already present, or the size check could count one date twice. I still need to look for other callers of toggleDate and getSelected, since the "重选" reset path most likely clears the selection some other way. A test should pin down that tapping the same date twice leaves exactly one entry, with confirm still disabled. It should also check that two distinct dates enable confirm and set the title to "重选".